Several job test classes keep their own private copies of the same helpers. These include opening the navigation drawer and tapping a row or its quick-add button, signing in as a second employee, and calling the server the way another phone would. The copies have already drifted in style: some open the drawer by hand, some walk the drawer list. Every new test class adds another copy. I want one shared version of each helper that all the job tests use. The tests should keep doing exactly what they do today, just without the duplication.

Right now the article jobs test has a private `drawerRow` helper. It opens the `DrawerLayout` at `GravityCompat.START` and settles. Then it walks the children of the `left_drawer` `ListView` and returns the row whose `R.id.title` text matches, or throws an `AssertionError` naming the missing row. `openKnowledgeBase` builds on it by calling `performItemClick` with the row's position and id, then settling. Its comment notes that this has to work even when the knowledge base is already the screen shown. Quick add is done inline with `drawerRow("Knowledge Base").findViewById(R.id.quick_add).performClick()`. The event and timesheet tests do the same job differently. They open the drawer by hand, find the title text through `Host.find`, take its parent, and click `quick_add`.

The server helpers are duplicated word for word between the article and expense tests. `session(email, password)` posts `AuthenticateWebSafe` with an empty session and pulls `SessionKey` out of the `d` object. `post(session, call, body)` picks a host name depending on whether the session is null. On null it falls back to the app's own `pref_session` from the default shared preferences. It then sends JSON with the session in the `VeetroSession` cookie. Keeping the other-phone calls under a different host name so the app's cookies stay untouched is the subtle part. I want that written down once.

`Host` already collects the shared test plumbing (`logIn`, `tap`, `find`, `settle`, `texts`, `waitUntil`), so these helpers belong there. For `session` and `post` I move the bodies over unchanged and make them public static. In the two test classes I add static imports of `Host.post` and `Host.session`, so every call site reads exactly as before. The alternative is qualifying each call as `Host.post(...)`. That churns many lines for no gain.

For the drawer, the article test switches to `Host.drawer(main, "Knowledge Base")` and `Host.quickAdd(main, "Knowledge Base")`. The event and timesheet tests switch to `Host.quickAdd` too. I still need to check that `Host` provides these two and how each one finds the row. The list walk in `drawerRow` is the sturdier lookup, and `drawer` has to keep the settle after the item click so the reopen-when-already-shown case still works. The old article quick add did not settle after clicking, while the event and timesheet versions did. Settling in the shared one is probably harmless, because the article test's `shows` check follows right after.

Once the helpers are gone, the article test no longer needs several imports: `PreferenceManager`, `GravityCompat`, `DrawerLayout`, `ListView`, `IOException`, `HttpURLConnection`, `URL` and `StandardCharsets`. `TextView` and `JsonParser` stay, since the remaining code and `id(...)` still use them. The expense test loses its own copies of the preference and HTTP imports. `Host` gains them, along with `JsonParser`. The event and timesheet tests drop their drawer imports. In the timesheet test, `assertEquals` appears unused, so its import goes, and I should confirm that by compiling.

No new behaviour needs pinning, so the existing tests are the check. In the article test, the create, edit and delete flow reopens the knowledge base after each `onBackPressed`. It must still expand "Accounts" and, after the delete, find no "Resetting a forgotten password" row. The quick-add tests must still reach "Add Article", and the required-fields message must still appear. The expense tests' second-employee calls should behave identically, which mainly tests that the moved `post` keeps the null-session path and the host split intact.